In the card and template gallery adapters, the rotated thumbnail drawable sits in a one-letter variable, d. In methods that juggle a bitmap, a view, a direction and a degree value, that name hides what the object is for. Give it a descriptive name without changing any behaviour.

In CardAdapter, a non-null bitmap is wrapped in a BitmapDrawable and then a RotatedDrawable stored in d. A switch on the rotation mode picks the degrees: 270 for direction 0 cards in landscape mode, 90 for direction 1 cards in other modes, and 0 otherwise. The code then calls d.setRotation(degrees) and hands d to view.setImageDrawable. TemplateAdapter has the same block, except it first sets the raw bitmap on the view and then replaces it with the rotated drawable. The only problem is readability. The single letter hides that this is the rotated version of the image, not the plain one.

I'm renaming d to rotated in both adapters so the two stay parallel. It is a local variable, so nothing outside these methods is affected. The constructor arguments, the degree choice and the calls are otherwise unchanged. The existing "// rotate." and "// output." comments already label the steps and need no rewrite. No new test is needed. The existing rotation behaviour should stay as it is, and a compile check is enough to confirm nothing else referred to d.